The news feature's public component interface in the common_bl news module has been renamed, as have the interfaces for page, posts, table, transfers and subscriptions. The factory in common_main that supplies the news interface still uses the old name, so the application module no longer compiles. It needs to provide the renamed type so that the dependency graph builds again, with no change in behaviour.

This factory implements Factory<NewsApi>. It holds the ApplicationFeaturesModule and a Provider<NewsDependencies>. get() passes the dependencies to module.provideNewsApi, and the static helper wraps the result in Preconditions.checkNotNullFromProvides. The type NewsApi has been renamed in com.valvorix.common.common_bl.news.di, so the import, the generic type argument, the return types of the static helper and of get(), and the Javadoc all have to use the new name. I keep the method names provideNewsApi, the constructor and the create path exactly as they are. Renaming methods would also touch ApplicationFeaturesModule and its callers, and that is outside this fix. The class name ApplicationFeaturesModule_ProvidePaymentTokenFactory does not match the method it wraps, and I don't know why. I leave it unchanged because other generated references probably depend on it. The sibling factories get the same treatment for their renamed types.

I still need to confirm that ApplicationFeaturesModule.provideNewsApi itself now returns the renamed type, and that every injection site asks for the new name. A test should check that the graph compiles, and that get() returns the instance the module produces when given the supplied dependencies. The null check should still reject a null result.